The item create form shows the selling price, sales account and sales description fields even to organisations without the item_sales_info feature. For those organisations the save drops these values, so users type in data that silently disappears. Without that feature the fields should be hidden.

Right now ItemCreateFragment puts the sales price, sales account spinner and sales description on the form unconditionally. Per the comment I'm writing, ItemSaveClickListener keeps those values only when the organisation has the item_sales_info feature, so without it the form accepts input that never gets stored. I could strip the values or warn in the save listener. Hiding the fields when the form is set up is simpler and matches what gets saved. So right after the toolbar setup in the fragment, I'll read util.FeatureAccess.hasItemSalesInfo() and set sellingPrice, salesAccountSpinner and salesDescription to VISIBLE or GONE. That needs the salesAccountSpinner import. Leaving the sales checkbox alone is deliberate, not an oversight.

For the test in ItemCreateTest, I'll sign in with an organisation that has no sales info and launch CreateTransactionActivity with entity "items". I'll wait until scroll_view is visible, then assert that selling_price and sales_description are not shown. isShown is the right check because it also covers hidden parents.